When starting a PhonePe or GPay intent payment fails because of an exception, the merchant app gets no callback and the payment silently never begins. Integrators need an error callback with a code and a readable message in that case. Payment-type matching should also behave the same whatever the device locale is.

Inside Upi, the payment type from upiConfig is lowercased and switched on to pick a wrapper. In the "ppintent" branch, and in the corresponding GPay branch, wrapper setup runs inside a try block. The catch only logs the class name and the message through UpiLogger and prints the stack trace. The caller's callback never hears about it, so the merchant app waits for a result that never arrives. I'll call callback.onUpiErrorReceived in both catch blocks. I'll use code 1025 and a message that names the provider and includes e.getMessage(). That fits the error-callback path this class already has, and it's simpler than rethrowing, which would escape the switch. I should check that 1025 doesn't collide with another code and that callback can't be null at that point. The existing comment about unmatched types leaving paymentOption null is a separate matter, and I'm leaving it alone.

There's also the plain toLowerCase(). Under a Turkish locale, a value like "PPINTENT" lowercases to a dotless ı and matches no case. Switching to toLowerCase(Locale.ROOT) fixes that, and it needs the java.util.Locale import.

Tests should check two things. First, a wrapper that throws during setup leads to exactly one onUpiErrorReceived call with 1025 and the provider-specific message. Second, uppercase payment types still match when the default locale is Turkish.